The OTP fragment holds the settings view model's class reference as a project-specific type that no longer matches what the rest of the view-model lookup code uses. It should use Kotlin's standard class reference, as the other fragments now do, so the code builds and view-model keys resolve the same way everywhere.

Right now OtpFragment2 builds a CardHolderBinding from the view model store, the default factory and the creation extras. It then calls ClassReferenceKt.classOf(SettingViewModal.class) and stores the result as a lang.ClassRef before reading its qualified name. A null name, which happens for local and anonymous classes, ends in an IllegalArgumentException. Other fragments, such as MoviesFragment, are switching their class references to kotlin.reflect.KClass and their null checks to Kotlin's Intrinsics. Keeping a custom reference type here would leave this fragment inconsistent with the rest, and probably out of step with what classOf returns.

So I am changing the variable to KClass and swapping the import. Wrapping or converting the reference in place would keep a second type alive for no benefit. The accessor call a.qualifiedName() needs a look, because from Java the KClass property is usually reached as getQualifiedName(), and that is what MoviesFragment calls. I also want to confirm that classOf's return type actually lines up with KClass. A test should check that the name resolved for SettingViewModal is its full class name, which probably has to match the entry in the Hilt view-model keys. It should also check that a class without a qualified name still throws IllegalArgumentException.